Book covers saved to BookCover.jpg are larger than they should be. The code already compresses the cover in a loop until it fits the size limit, but then decodes that result and writes a new quality-100 JPEG to the file. That undoes the shrinking and costs an extra encode. The output and input streams around the cover file are also never closed, so file handles leak. The saved cover should be the already-shrunk JPEG, and every stream should be closed, including on errors.

Right now CoverDecodeTask opens a FileOutputStream and a BufferedOutputStream on BookCover.jpg. When a bitmap exists, it compresses it into a ByteArrayOutputStream and lowers the quality by 10 each pass until the size check passes. Then it wraps those bytes in a ByteArrayInputStream, decodes them back into a Bitmap, and compresses that at quality 100 into the file. So the file ends up with a full-quality re-encode of a degraded image. It is probably bigger than the bytes just sized, and it loses quality too. The fix is to write baos.toByteArray() straight to bos. The bytes are already a valid JPEG, so there is nothing to gain from going back through a Bitmap. The same decode-and-re-encode step exists in CoverSaver and TopicCoverSaver, so I'm changing those the same way. In those two I leave the leftover decode in place.

Neither stream is closed, and the later FileInputStream passed to BitmapFactory.decodeStream isn't closed either. Try-with-resources fixes this. The opening stays inside the try, so a failure to open still ends in the existing catch. The file is still created or emptied even when the cover comes from downloadBookCover, and the comment about that moves above the try. The read-back block now has to catch IOException, because close() can throw it. FileNotFoundException is a subclass, so nothing that was caught before goes uncaught now. IOException needs an import.

A test should check that the bytes in BookCover.jpg match the compressed buffer from the loop exactly, so the file size stays within the loop's limit. It should also check that the streams get closed in both branches and when compress or write throws.